The UI tests all repeat the same setup by hand. Each one sets system properties so the app talks to the fake server, builds a signed-in session through the app component, clears the properties afterward, and walks the view tree itself. This copy-paste is noisy and easy to get wrong, for example by forgetting to clear one URL. I want these shared steps to live in the test screen helper so every test reads the same and stays short.

Right now GuardTest, like QrSignInTest, GuardConfirmationsTest and ProfileTest, calls System.setProperty on AppConfig URL keys with server.baseUrl() and later calls System.clearProperty on each key. Each one also reaches into AppComponent's sessionStoreProvider to set a new SteamSession with a "refresh" token. Several of them also carry a private recursive walk over ViewGroup children. The fix is to move these steps onto the Screen test helper: pointAt(baseUrl, keys...), signIn(steamId, name, token), clearUrls(keys...), and views(). The key lists are varargs because the tests point one, two or three URLs at the fake server. signIn should probably keep passing "refresh" as the refresh token so behaviour stays the same.

GuardTest still needs AppComponent for guardRepositoryProvider, so only the SteamSession import goes. clearUrls has to receive the same keys that pointAt set, or a property leaks into later tests. I'm also dropping QrSignInTest's pure parsing test of QrSignRequest from this UI test. The existing screen tests should pass unchanged, which shows the helpers behave like the inline code they replace.